The TFT tests don't go through the app the way a user does. SessionStartTest walks the start button, the season-mode picker, consent and the service by hand. The advice, recognition and question-context tests skip all of that. They start the plugin straight from PluginRegistry and attach a fake RecordingHost. We want every TFT test to be able to start a real session in one step, with a chosen season mode. That way they exercise the same path users take.

SessionRig today starts a session generically. startSession presses start for a package, answers consent with RESULT_OK and runs the started service. TFT needs more than that, because pressing start on the jkchess detail page opens a season-mode AlertDialog before consent. Only SessionStartTest handles this, inline. It fetches the latest dialog through ShadowDialog, clicks the list item at the mode index, clicks the positive button, idles, and only then answers consent on the detail activity. The other TFT tests avoid the whole flow. They call PluginRegistry.startPlugin directly, and at least one also calls AppConfig.selectAssets by hand. Then they feed plugin.onEvent a RecordingHost. Those tests therefore never see the real host, its speech, or the mode that the picker actually stores.

I'll move the picker sequence into SessionRig as a TFT helper that takes a mode index. It sits beside startSession and ends the same way, with runStartedService. I'll also add a TFT package constant next to DELTA. I'm passing an index rather than a mode string because the picker is driven by list position. Callers can get the index with ModelPathResolver.MODES.indexOf("s18"), and SessionStartTest already loops over the indices. Consent has to be answered on the detail activity that pressStart returns, and only after idling, so the picker's click has already asked for projection.

Once the helper exists, SessionStartTest drops its inline steps and the imports they needed. The advice, recognition and question-context tests switch to the helper. They run under zh-rCN, set canDrawOverlays, and tear down with SessionRig.reset. The start test should still assert that each MODES entry reaches plugin.config.mode and that the analyzer is created.